In the voice query panel's list adapter, the bind and create callbacks take a bare parameter named `i`. In the bind method it is both the row index into the query data and the basis for picking the first, middle or last line style. In the create method it is actually the view type. The names should say what each value means, so readers stop misreading them.

Right now `onBindViewHolder` takes `i`, uses it to fetch the entry from `queryData`, and then compares it against 0 and `getItemCount() - 1` to set `lineImage` to type 1, 3 or 2. The comment above that branch also refers to `i == 0`. `onCreateViewHolder` takes an `i` as well, but that one is the view type RecyclerView passes in. It is unused, since only one layout is inflated. Using the same letter for two unrelated things makes it easy to misread the code, so I'm renaming them to `position` and `viewType`, matching RecyclerView's own parameter names.

This is a pure rename. The lookup, the null-entry early return, and the 1/2/3 ordering stay exactly as they are, including a one-item list getting type 1 because the zero check comes first. I'll update the comment so it says `position == 0` and doesn't refer to a name that no longer exists. Parameter names aren't part of the override signature, so no callers or other files need to change. No new test is warranted. If the existing line-type tests cover first, middle, last and single-item lists, they should still pass unchanged.